After a viewer leaves a shopping live room, the goods playback entrance component stays subscribed to the room's store. Actions that reach that store later are still handled by the destroyed entrance, which can dispatch its own follow-up actions such as showing the entrance. Once the room is torn down, the entrance should stop reacting to store actions.

In onCreate, GoodsPlayBackEntranceComponent subscribes itself to manager.store and keeps the store reference, but it throws away what subscribe returns. Nothing ever undoes the subscription. When the room is destroyed, the store can still deliver state and actions to a component whose lifecycle is over. That leaks the component, and it can re-emit things like GoodsPlayBackEntranceShow. The fix is to keep the Unsubscribe handle that subscribe returns and call it from onDestroy, after super.onDestroy(). Clearing the store field instead would only stop this component's own dispatches. It would not stop the store from calling in.

The handle is nullable, so when manager.store is null nothing was subscribed and onDestroy simply skips the call. A test should open a shopping room and capture its store and its action log. It should then destroy the activity, dispatch a HideSectionPanel action, and idle the main looper. Finally it should assert that no GoodsPlayBackEntranceShow(true) action shows up afterwards.